The activity's `accountToken` field is misnamed. It holds `userInfo.account`, the stored account string, and not a token. Anyone reading the register/activate branching can easily confuse it with the profile from `TokenStore`. The field should be named for what it holds, and behaviour should not change.

Right now the activity keeps a String field `accountToken`, which defaults to "". The startup helper sets it from `userInfo.account` when `userInfo` exists and sets it to "" otherwise. After that, a non-null `TokenStore.get()` profile leads to `checkAccount()`. If there is no profile, an empty value shows `RegisterDialog`, and a value longer than one character shows `ActivateDialog`. The word "Token" in the field name suggests a relation to `TokenStore`, which is wrong, so I'm renaming the field to `account` to match its source. I'm doing this as part of a wider pass that replaces vague local names such as `x`, `intent` for a Uri, and `robotoDialog` with descriptive ones.

The change is a pure rename. Every condition, default, and dialog call stays the same, including the quirk that a one-character account matches neither dialog branch. The field is package-private, so other classes in the package may read `accountToken`, and I need to search the project to update them. No new test is needed. Existing startup flows should still choose register, activate, or check exactly as before.